The Halogens group hard-codes its atom count of 5 in several places: loop bounds, the array size, maxAtoms and the paint row offsets. The literals can drift apart and are hard to read. The count should be defined once and used everywhere, as the other periodic-table classes are being tidied the same way.

Right now Halogens repeats the literal 5 in several places. It is in the attach loop in initialize, in maxAtoms, in the Atom array size in the constructor, and in paint. There it appears in the loop bound, in p.Y(5) for j, and in p.Y(5-l+1) for each row, which runs from Y(6) down to Y(2). All of these mean the same thing, the number of halogen atoms. If one is edited and another is missed, the code either indexes past the array or leaves atoms undrawn. Periodic_Table and Lantactinides are getting named indices and MAX_GROUPS, and Lanthanides is getting MAX in place of 14, so I'll do the same here with a MAX constant of 5.

I'll replace every one of these literals, including the Y arithmetic in paint. There 5 is also the count, and keeping MAX-l+1 keeps F in the top row. The values don't change, so the layout should stay pixel-identical. I still need to confirm where MAX is declared, here or in Group, and that it equals 5. A quick check should pin down that maxAtoms and atom.length are still 5 and that the painted rows are the same as before.